The data-binding implementation classes match and report their variables by raw integers: 5 for event, 4 for obj and 3 for model. Those numbers are only valid while the generated variable ids keep their current values. Adding or renaming any binding variable anywhere in the app can shift the ids. Every binding would then silently reject its variables or notify the wrong property. The classes should resolve their variables by name, so they stay correct when ids change.

Right now setVariable in the banner binding compares the incoming id against the literal 5 to call setEvent with a PddHomeClickHandler. It compares against 4 to call setObj with a BannarResult. Anything else marks variableSet false. The setters then call notifyPropertyChanged with those same literals. A comment even documents which number means what. That mapping is a copy of the generated BR table, and nothing keeps the two in sync. If BR is regenerated with a different ordering, the casts could receive the wrong object or no object at all, and observers would hear about the wrong property. I'll import net.talnemex.bao.BR and use BR.event and BR.obj in both the comparisons and the notifications. The explanatory comment then becomes redundant. The alternative is a local constant per class, but that only moves the drift around.

The same fix applies to every binding impl that hardcodes 3 or 4 for model or obj. The adapter, activity and search classes all need the BR import. The dirty-flag bits (0x1L, 0x2L) are per-class and stay as they are. A test should set each variable through setVariable with the BR id and check that it returns true and reaches the typed setter. It should also check that an unknown id returns false.